The home checklist has only one test, which covers the Do Not Disturb row when policy access is missing. The other paths go untested: turning DND on once access is granted, tapping the row again once it is done, granting location, and getting Bluetooth turned off through the settings screen. I want a test that walks through these rows and checks each one ends in its done state or shows the right snackbar message. The checklist gates the screen pin, so a regression here would block users without anyone noticing. The snackbar check the pin tests already use should be shared so the checklist tests can use it too.

HomePinTest has a private helper, shows(id). It waits for idle, asserts that a node with the given string sits under an ancestor that has a LiveRegion semantics key, which is how the snackbar is found, and then advances the main clock by 11_000 so the message times out before the next step. Only that class can see it. The new checklist test needs the same check after tapping the finished DND row, which should show the already_permission_granted message. The same file holds a top-level readyDevice TestRule, so test helpers already live at file scope there.

I could copy the helper into HomeChecklistTest, but then the LiveRegion matcher and the timeout would live in two places and could drift apart. A shared base class is heavier than these tests need. I'll make it a top-level extension on AndroidComposeTestRule<*, MainActivity>. It needs activity.getString, and the activity type is fixed as MainActivity, while the star projection leaves the rule's other type parameter open. With AndroidComposeTestRule as the receiver, the body stays almost the same: it just drops the "rule." prefix. That requires importing AndroidComposeTestRule. The four call sites in HomePinTest become rule.shows(...). The other test is probably in the same package, app.home, since it resolves the extension without an import, but I should confirm that. The helper's name is generic, so a file-level declaration might clash with something else in the package. That's worth a quick look.

The behaviour stays the same: waitForIdle, the same matcher, the same 11_000 advance. HomePinTest's checks should pass exactly as they do now. One subtle point is that the clock advance is part of the contract. Later steps in both tests expect the snackbar to be gone, so the helper has to keep advancing the clock and not just assert.

In the checklist test, the old comment warned that a second MainActivity start in the class runs into koin-compose's closed root scope. I'm adding a second test method, so that warning has to be checked and not just deleted. The @After stopKoin should give each test a fresh start, but I need to confirm it. The new test should pin down several things. With policy access granted, tapping the DND row sets INTERRUPTION_FILTER_NONE. Tapping the done row shows the already-granted snackbar. Granting ACCESS_FINE_LOCATION through the result flow leads to location_done. With Bluetooth enabled, granting BLUETOOTH_CONNECT launches ACTION_BLUETOOTH_SETTINGS, and coming back with Bluetooth disabled leads to bluetooth_done.